The 3D vector type is called `Vec32` across the codebase. The name is cryptic: it reads like "32-bit" or a version number rather than a three-component double vector. That misleads anyone reading the geometry, selection, snapping and rendering code. The type should be called `Vector3` everywhere it is used: the select tool, the snap solver, the canvas, line components and the rest. Behaviour must not change at all. Selection, snapping, grid and axis drawing, and the rubber-band overlay should work exactly as before. This is a naming cleanup that makes the math code easier to read and maintain.

The select tool in this file uses the vector type heavily. The flood-style connected-shape search compares each shape's points with octree candidates. It checks that the normals are parallel, checks containment in both directions, and then compares edge endpoint distances against 0.01. The rectangle-selection path optionally clips each polygon against a plane at the snap tolerance. It projects the points to the screen, flattens z to 0.0, and tests polygon edges against the four edges of the selection rectangle. The helper `containsAnyPoint` and the overlay drawing in the render method also use vectors. In every one of these places the type is spelled `Vec32`: declared locals, list element types, two explicit casts inside the `allMatch` lambdas, and constructor calls.

The problem is only the name. `Vec32` says nothing about what the type is, a three-component double vector with `getX/Y/Z`, `subtract`, `lengthSquared` and so on. It could even suggest 32-bit floats, which is wrong, since constructor calls here pass doubles such as `tolerance` and `0.0`. I am renaming the type to `Vector3`. A rename has to go through every file that mentions it, because Java won't compile with a mix. So this file changes together with the snap solver's fields and method signatures, the canvas grid and axis drawing, the `Line` component's location, start and end fields and accessors, and other files.

I considered leaving `Vec32` and adding a `Vector3` subclass or a wrapper, then migrating gradually. That would leave two names for one concept. The geometry APIs also return the type directly: `getPoints`, `computeNormal`, `Segment.intersect` and `canvas.toScreen`. A subclass would force casts or conversions at every boundary. A straight rename keeps the one class and its methods and only changes how it is spelled. Renaming only this file isn't possible, because its signatures must match `PolygonUtils`, `Segment`, `Plane` and the shader's `drawQuads`/`drawLineStrip`, which all take the type.

Within this file I want a purely textual replacement. The logic, thresholds and control flow stay the same. That includes the 0.01 distance test, the `v0.getZ() < tolerance` check, the `(i + 1) % size` wraparound, the z=0.0 flattening and the overlay color 0.07/0.46/0.7/0.3. The casts inside the `allMatch` lambdas should become `(Vector3) point`. They are probably redundant, but I'll keep them so I don't touch semantics. I also need to make sure the import changes. If the class sits in the same package, the class file itself must be renamed along with its constructors. I'll also search for anything that refers to the name as a string, such as reflection, serialization or logging, because a compile-time rename won't catch those. That still needs a look.

There are a few edge cases worth a thought. Anywhere that uses raw types, like the snap solver's untyped `java.util.List` fields, will still compile if one reference is missed, as long as no cast to the old name remains. So I'll grep for remaining `Vec32` text across the whole project rather than rely only on the compiler. `Lists.transform` returns a lazy view, and that behaviour doesn't change.

For tests, nothing new is needed behaviourally. The existing tests should compile under the new name and pass unchanged. Useful pins would be a rectangle selection that picks up a shape whose edge crosses the selection rectangle, with snapping both on and off. Another would be the connected-shape search finding coplanar polygons that share an edge within the 0.01 tolerance. A snap test confirming `snapOnShape` still returns a hit on the normal line would cover the solver side.